Several Robolectric page tests each copy the same steps to catch the activity that navigateTo starts from the Application and to launch it. The shared launch helper only accepts an Activity as the source. The wanted outcome is one shared way to do this from either source, so the copies stop drifting apart.

Today show() in this test navigates to the page, then waits with awaitFrames for shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. It loads the intent's component class by reflection under an unchecked cast, builds it with Robolectric.buildActivity on the main thread, and passes the result to launch. ScrollContainersTest carries the same block. The shared launchStarted does exactly these steps, but it takes an Activity, so it cannot be handed the Application.

I'll widen launchStarted's parameter to ContextWrapper, since both Activity and Application extend it. I also need to check that shadowOf has a ContextWrapper overload. That is probably the case, because the helper passes its argument straight to shadowOf. After that, both tests can call launchStarted with the Application, and the Robolectric and shadowOf imports go away. One difference in behaviour: the helper returns null when nothing starts, where the old code hit !! on the intent. I keep !! on the result so a missing launch still fails loudly. The existing tests should still pass, and a caller that passes an Activity should still work.